The app always follows the system's day/night setting. Readers can't pick a light or dark look for the app independent of the device. Add a theme choice in settings (follow system, light, dark) that persists across launches and applies app-wide.

AppSettings already loads each reader preference into a public field in its constructor: postponeSleep from "postpone_sleep", tapBehavior from "tap_behavior", and so on. Nothing records a theme choice, so the app has no way to do anything but follow the system. I'll add a themeMode int read from "theme_mode", defaulting to ThemeMode.SYSTEM.ordinal(). That way existing users see no change until they pick something. I store it as an ordinal int, the same way tapBehavior is a plain int, rather than as a string name. This keeps the read a one-liner. The catch is that reordering ThemeMode later would silently remap saved values.

Beyond this file, I need the ThemeMode enum itself. BaseActivity has to apply the mode, probably through AppCompatDelegate, before content inflates. The settings UI also needs to write the key back. An out-of-range stored ordinal should fall back to SYSTEM rather than crash. A test should check that the default is SYSTEM, and that a saved choice survives reconstruction.